The ad details main screen's injector still builds its own NinjaParamModule and AdDetailsModule every time it is created. The view models and fragments under it are now supplied through the shared feature component. The screen should get its dependencies from that shared graph, so the activity does not keep a second set of module wiring.

Right now the factory's case for AdDetailsMainActivity checks the instance is not null. It then creates a fresh NinjaParamModule and a fresh AdDetailsModule, and passes both with the component holder into AdDetailsMainActivityInjector. The comment there says each injector gets its own module instances. That per-injector state made sense when the activity's injector built its own view-model map. BaseAdFragment's members injector now takes any AndroidInjector as its host argument, and that includes AdDetailsMainActivityInjector. Its fields come from the feature component, so the module instances are probably no longer read anywhere.

I will reduce the case to constructing AdDetailsMainActivityInjector from the component holder alone, and drop the two now-unused imports. The null check stays. AdDetailsMainActivityInjector's constructor needs the matching signature change, and I still need to check that nothing else constructs it with the modules. Case 11 and case 25 keep their StatsMapperModule pattern. A test should create the injector for AdDetailsMainActivity and inject a BaseAdFragment hosted in it, confirming its fields are populated.